The summary card, like several other composables, picks its column and row alignments through opaque static fields such as `b0.c_2.I`, `b0.c_2.G` and `b0.c_2.E`. Nobody reading the layout code can tell whether a row is centred, top-aligned or bottom-aligned without chasing those fields. I want every alignment to be spelled out by its Compose meaning, so the layout intent is readable and reviewable. The card should look the same as it does today.

The card body is a column whose horizontal alignment comes from `b0.c_2.I`. The header row with the three summary texts takes `b0.c_2.G` as its vertical alignment. The bordered chart row takes `b0.c_2.E`. The variables are already typed as `Alignment.Horizontal` and `Alignment.Vertical`, so the values are Compose alignments hidden behind unclear names. The fix is to ask `Alignment.Companion` for the named instance directly: `getCenterHorizontally()` for the column and `getBottom()` for the rows. This is the same substitution the other card and graph composables are getting, so the whole feature reads consistently. I prefer that over adding local constants or comments beside the fields, because a comment can drift from the value, while the call states the intent itself.

The risk is choosing the wrong named alignment. I read `I` as center-horizontal and `G` as bottom. `E` is a separate field from `G`, yet it is also going to `getBottom()` here and in the other files. That pairing is suspicious, so I need to confirm what `E` actually resolves to before treating both as bottom. If the mapping is wrong, the chart row would shift silently. `Alignment` is already referenced in this file, so it probably needs no new import, but the other files do. A screenshot or layout test of the card should pin the current vertical placement of the header texts and the chart row, so that any change in alignment shows up.